The HTTP proxy forwards GET and POST requests to whatever PROXY_DEST names, carrying the service account's credentials, and those credentials are hard-coded. The destination host should be limited to hosts listed in the settings, and the account should come from the settings too. Any other host gets 403.

Today the servlet builds a URL from PROXY_DEST and hands it to HttpProxy with fixed credentials, whatever the host. I'm making it read the domain, username, password and an allowed-host list from the settings. Both doGet and doPost then check the destination's host, lower-cased, against that list and send 403 before proxying. I'm comparing the host name literally rather than resolving addresses, so only names that are listed get through. The test helper dest currently points at 127.0.0.1, so it has to use localhost, probably the name the test settings allow. The test settings probably need rgview.proxy.hosts set, which still needs a look.

The new test should pin that the same local server, reached as 127.0.0.1, is refused with 403 on both GET and POST. It should also confirm that the existing pass-through and 404 cases still work through localhost.